In the K-line chart's time-step tabs, the More tab lights up only for 1-minute, 5-minute, 30-minute and 1-week steps. Any other step that has no tab of its own leaves nothing highlighted. Also, a reordered or changed list of main time steps for a coin can be treated as unchanged. Highlighting and the tab list should follow the configured steps exactly.

Right now the highlighting code picks the More tab from a fixed set of four steps: MIN_1, MIN_5, MIN_30 and WEEK_1. It never looks at mainTimeSteps. So if a coin's configured steps include one of those four, More wrongly lights up next to, or instead of, that step's own tab. If the selected step is something else that has no tab, nothing is highlighted at all. The real rule is simpler: in portrait, More should light up whenever the selected step is not among mainTimeSteps. I write it as `mainTimeSteps?.contains(step) != true` so that a null list also counts as "not present".

The refresh check counts lists as equal when the sizes match and containsAll holds. That ignores order and duplicates, so [MIN_1, MIN_1, MIN_5] matches [MIN_1, MIN_5, MIN_5] and the stale list is kept. A plain list equality check (`!=`) fixes this and respects order. The tabs are rebuilt on every call anyway, so replacing the list more often costs little.

Tests should cover three cases:
- a selected step outside mainTimeSteps lights More in portrait,
- a step inside mainTimeSteps never lights More,
- a reordered list replaces mainTimeSteps.